Creating a player head owned by an offline player is written out twice, once in the Paper platform API and once in the Spigot one, as two identical bodies. Keep a single shared implementation so the two platforms cannot drift apart, while callers see no change in behaviour.

Right now `PlatformApi` only declares `createPlayerHead(OfflinePlayer)`. Both `PaperPlatformApi` and `SpigotPlatformApi` implement it the same way. Each builds a `PLAYER_HEAD` ItemStack, casts its meta to `SkullMeta`, calls `setOwningPlayer`, and writes the meta back. Nothing in that code depends on the platform, so the copy is pure duplication. Most of the other methods differ between Paper and Spigot, such as lore through Adventure versus legacy strings. This one does not, so it can live in one place.

Since `PlatformApi` is a sealed interface, I'll make this a default method there and delete both overrides. I could add a shared abstract base class instead, but Paper already sits in its own sealed hierarchy that permits Folia. A default method avoids touching that. The interface needs imports for `Material` and `SkullMeta`. Both implementations can drop `OfflinePlayer` if nothing else uses it, and `SkullMeta` and `Material` there still need a check. A test should confirm that each platform returns a `PLAYER_HEAD` whose owning player matches the argument.